Several fields on the VPN callback singleton have names that mislead readers. The flag that the home screen sets from its auto-start path is named as if it syncs profiles, but it only decides whether the ad cache reloads after the VPN connects. The field holding the bound activity is named as if it were a listener. The home screen should be updated to use clearer names for both.

Right now the home screen's connect path copies `autoStart` into `VpnServiceCallback.needsProfileSync`. The only reader I know of is the connected branch in the callback object, which clears `AdCache.entries` and `AdCache.pendingKeys` when `AppSettings.rulesEnabled` holds. Its doc comment already says the ad cache is reloaded once the VPN is connected, so the name is what's wrong, not the behaviour. `activeListener` has the same problem. It is typed `BaseActivity?`, gets set to `this` in `setupViews` right before `connection.connect`, and is used to call `connection.disconnect` in `onDestroy` and `onBinderDied`. The name is easy to confuse with `uiListener`, which is the actual `ServiceListener`.

I'm renaming the flag to `reloadAdsOnConnect` and the field to `boundActivity` in the callback object, and updating the home screen's four uses to match. Nothing changes at runtime: the assignments, the null reset in `onDestroy`, and the order of connect and disconnect all stay as they are. Other callers of these two fields probably exist in files I haven't checked yet, so I'll search the project for the old names. The build will catch any I miss. There is no new behaviour here to test. The existing connect and destroy flows only need to keep compiling and running as before.